When a Paragraph element is parsed, Image, Url, Text and ListItem elements are gathered from anywhere beneath it, not just from the paragraph's own children. An Image or Url inside a Text or ListItem child ends up attached to the paragraph too, and a nested Text or ListItem can also be picked up at the paragraph level. The result is duplicated or misplaced content. Each of the paragraph's four lists should hold only the elements that sit directly under the Paragraph element.

The constructor builds four lists from getElementsByTagNameNS on root: Image and Url become strings, and Text and ListItem become FormattedTextTextType and FormattedTextTextType1 objects. That DOM call returns every matching descendant at any depth, in document order. The existing comment even says so. So if a Text or ListItem child has its own Image, Url, Text or ListItem inside it, the paragraph collects that element as well. The child type probably parses the same nested element again, which gives the duplication.

The smallest fix keeps the existing loops and adds a check that each item's getParentNode() is root, skipping anything deeper. I could instead walk root's child nodes once, filter by namespace and local name, and dispatch on the name. That would rewrite all four loops and risk changing the order within each list. The parent check keeps document order, keeps the null guard as it is, and touches only the conditions. The comment above the Image loop needs rewording, because it currently describes nested elements being collected.

For edge cases: an element wrapped in any intermediate element, even an unknown one, is now skipped. That is the intended meaning of "direct child" and it matches the schema shape. Attributes parsed from root are unaffected. A test should parse a Paragraph with top-level Image, Url, Text and ListItem children plus an Image and a Url nested inside a Text and a ListItem. It should assert that each list holds only the top-level entries, in order, and that a paragraph with no nesting parses exactly as before.